The gift-picker dialog, a grid of gifts with a custom title inside an AlertDialog, no longer builds against the standard AndroidX AlertDialog and RecyclerView APIs. It calls and overrides methods under short, unclear names that those classes don't have. It also refers to a span-lookup class that isn't defined and to a view helper at a package path that no longer exists. Callers also have no way to give the grid its gift adapter. The dialog should compile, show its styled "send gift" title, lay gifts out four per row with one column each, and accept an adapter from callers.

The class extends AlertDialog.Builder. Its constructor inflates a layout, finds the list, and gives it a four-column GridLayoutManager. It hands that manager a span lookup through S1, sets the dialog view through s(v), and only then assigns contentView. The overrides are q(int), which returns r(getString(R.string.send_gift)), and r(CharSequence). The latter shows and styles the custom title TextView when contentView exists and otherwise defers to super. setItemDecoration takes a RecyclerView.e_2 and calls y0. The show method t() builds the dialog with a(), shows it and clears the window background.

None of those short names exist on the AndroidX classes. The @Override annotations don't match anything, and the real setTitle calls would never reach the custom title path. I'm renaming each one to the real API: setSpanSizeLookup, setView, setTitle for both the int and CharSequence forms, RecyclerView.ItemDecoration with addItemDecoration, show, and create. ViewHelper now lives under app.theme, and its title-styling call is applyTextColors. That matches how the profile screen for other users now imports app.theme.ViewHelper, though I should still confirm the method's behaviour suits a dialog title. I'm keeping the order where setView runs before contentView is assigned, so that calls made from the superclass constructor still fall back to the stock header.

SpanSizeLookupC is used but not defined here. I'll add it as a nested static class that returns 1 for every position, so each gift takes one of the four columns. The default lookup already returns 1, so I could drop it entirely. I'd rather keep an explicit, named place for the span decision, because the constructor's comment already describes that role. Callers such as the match panel's gift adapter need to fill the grid, and right now nothing exposes the RecyclerView. So I'm adding a setAdapter that forwards to recyclerView.setAdapter and accepts any RecyclerView.Adapter. The other callers being updated alongside this should probably be checked to make sure they use setAdapter and setItemDecoration with the real types.

A test should check several things. Constructing the builder must not throw. setTitle(CharSequence) after construction must make the custom title view visible with the given text and return the builder itself. setTitle(int) must currently route to the send_gift string. The layout manager must have four spans, and the lookup must give span 1 at several positions. A decoration passed in must show up on the RecyclerView, and setAdapter must set the adapter. show() must return a shown dialog with a transparent decor background, and it returns null if something inside throws.